The to-do page's binding adapters re-implement logic that the note page and the shared binding adapters already provide. They set the icon font, tint the text and draw the circular background for the search icon and the note button, and they also have their own GONE/VISIBLE toggle. Because these copies sit apart from the shared ones, a fix or style tweak made in one place does not reach the to-do page, and the pages can drift visually. The to-do page should get icon styling and visibility from the same shared code, with no visible change in behaviour.

Right now `TodoPageBindingAdapter` does the icon work by hand. `setTextFontIconToSearch` calls `setIconFont` and then applies the color if one is given. `setTextFontIconAccToNoteValue` branches on whether the note is blank. When it is blank, it sets `ADD_NOTE_ICON`, applies `iconColor` and clears the background. Otherwise it sets `NOTE_ICON`, tints with `listColor`, and draws a circular background via `CoreBindingAdapter.setCircularBg` using `buttonColor`. `setViewVisibility` maps a non-zero `hide` to GONE and zero to VISIBLE. All of this copies what the note page's `NoteBindingAdapter.setTextFontIcon` and `BindingAdapters.setIconVisibility` probably already do.

I'll delegate instead of keeping the copies. The search icon and the blank-note case call `NoteBindingAdapter.setTextFontIcon(view, icon, color, null)`. The filled-note case passes `listColor` as the text color and `buttonColor` as the background color. The visibility adapter forwards to `BindingAdapters.setIconVisibility`. I could have pulled the duplicated body into a private helper in this object. That would still leave two implementations across pages, so reusing the existing shared functions is the better fix. The `setIconFont` import becomes unused and goes away, and `NoteBindingAdapter` gets imported. `CoreBindingAdapter` and `getColor` may still be used elsewhere in the file, so I'll leave those imports for now and check them after.

The main risk is semantic drift, so I need to look at each target before relying on it. `setTextFontIcon` must skip tinting when the color is null. Given a null background color, it must leave the background alone, so the explicit `view.background = null` in the blank branch stays. Given a non-null one, it must draw the same circular background that `setCircularBg` does today. `setIconVisibility` has to treat non-zero as GONE rather than INVISIBLE, and it must accept a plain `Int`. If either helper differs, the to-do page changes appearance.

Tests should fix the observable results. The search icon text and tint with and without a color. A blank or whitespace note showing the add icon with no background. A filled note showing the note icon with the list color and a circular background in the button color. `todoHide` with 0 giving VISIBLE, and 1 or another non-zero value giving GONE.